Code across the app reaches the shared Retrofit in HttpManager under many names, from Java and Kotlin: as statics on HttpManager, on its companion, through `HttpManager.instance.retrofit`, or with or without a base URL. Only a few of these entry points exist today, so those callers do not compile. The response decryptor also cannot reach the loaded private key, and some code needs the configured OkHttpClient on its own. Every one of these call sites should resolve to the same shared Retrofit, key and client setup that HttpManager already manages, without changing how that setup works.

HttpManager keeps its state in static fields: the client set by setClient, an interceptor, and the private key. Its Companion builds the Retrofit. The outer class has a static getRetrofit(url) that forwards to Companion. The Companion offers getInstance, getRetrofit with and without a URL, init and setClient. Java callers that write HttpManager.init(...), HttpManager.getPrivateKey() or HttpManager.instance, and Kotlin callers that write other names such as build, getDefault, createRetrofit or a radar-specific getter, find nothing to bind to.

I don't want a second Retrofit factory or a second copy of the configuration. The fix is a set of thin forwarders. Outer statics pass through to Companion, and Companion aliases pass through to its own getRetrofit. Then every name returns the same object the existing code builds. For the outer `instance` I plan a static field that holds Companion, so `HttpManager.instance.retrofit` reads the Companion's getRetrofit(). The radar getter has no separate endpoint. Its requests go to the same base URL, so it returns getRetrofit().

getOkHttpClient is the one piece with real logic. If a client was set, it returns that client. Otherwise it starts from SslClientProvider's builder, adds the stored interceptor when one exists, then adds the header interceptor, and builds. As far as I can tell that matches the build inside getRetrofit, but I still need to check the order and contents there so the two don't drift. Without setClient, each call returns a fresh client, not a cached one. Callers that expect the same instance every time should call setClient. Reaching SslClientProvider from Java as `instance` needs an `instance` field on that Kotlin object, so that object has to change too. The new RetrofitUtils and NetClient in Kotlin also delegate to HttpManager.getRetrofit() and read it on each use.

Tests should check a few things. Every alias, static and companion, with and without a URL, returns the same Retrofit as the matching getRetrofit call. HttpManager.instance is Companion. getOkHttpClient returns exactly the set client after setClient. With no client set, the built client carries the header interceptor, and the stored interceptor too when one is present. getPrivateKey returns the key that init loads.